The employee work group member sync fails when a request omits the "firstSync" parameter: the code crashes instead of treating it as a normal, incremental sync. Callers that leave the parameter out should get a regular sync instead of a number-parsing error.

Right now the first-sync check does `Integer.valueOf(String.valueOf(param.get("firstSync")))`. When the key is absent, `param.get` returns null, `String.valueOf` turns that into the string "null", and `Integer.valueOf("null")` throws a NumberFormatException. So every request without `firstSync` blows up before any query runs. The fix I want is to treat a missing value as "not a first sync" and skip the block that sets `deleteFlag` to 0 and `deleteTime` from `PDA_SYNC_SPACE_TIME`.

I'll add a null guard in front of the existing parse, rather than wrapping it in a try/catch. It states the intent plainly, and a genuinely malformed value such as "abc" still fails loudly instead of being silently swallowed. That guard covers only absence, not an empty string, which would still throw.

Tests should pin down three cases. A missing `firstSync` should not throw and should leave `deleteFlag` and `deleteTime` untouched by this block. A value of 1 should still set them. A value of 0 should skip the block.